The About screen test only checks that the version text starts with "Version ", so a wrong or stale version number still passes. It should check that the screen shows the app's real version name from the manifest, so version display regressions are caught.

Right now the SettingsScreensTest launches AboutActivity and checks version_txt with startsWith("Version "). Any suffix passes, including an empty one, a placeholder, or a version read from the wrong place. What the user cares about is that the About screen reports the build they actually have, and the current check says nothing about that.

I'll replace the prefix check with an exact assertEquals against "Version 1.27.4". That is the manifest's version name, which probably comes from the app's BuildInfo under app/config5. I'll say so in a short comment so whoever bumps the version knows this test has to follow. The trade-off is that the test breaks on every version bump, but that is the point: it pins the exact formatted string. Computing the expected value from PackageManager at runtime would avoid that, but it would reuse the same lookup the screen probably does and could agree with it even when both are wrong. The map qualification and service-item checks stay as they are.